The hand-written binding classes, FavoriteDoctorBinding and its siblings, override methods with unclear one-letter names (j, d, h, o). These probably do not match the data binding base class API that the framework calls. As a result, the bindings likely fail to compile or never take part in the normal rebind cycle. They should implement the standard binding contract.

Today FavoriteDoctorBinding's constructor calls j(), which sets mDirtyFlags to 0x1L and then calls o(). h() reports whether flags are non-zero, and d() clears them. These are plainly the invalidate-all, has-pending and execute steps of a data binding, and o() is the rebind request. The base class, probably ViewDataBinding, expects invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll rename each method to match rather than add bridging wrappers, because wrappers would leave two names for one behaviour. The base also probably declares setVariable and onFieldChange as abstract, so these classes need them too. Since the layout has no variables or observed fields, setVariable returns false and onFieldChange returns false through an empty switch.

The same pattern repeats across ListBinding, NavHostBinding, AdsBinding, RootLayoutBindingImpl, MajorListBinding, FilterFormBindingImpl, TabsViewPagerBinding and others, so all of them change together. TabsViewPagerBinding keeps its own 0x2L invalidate bit. A test should check that hasPendingBindings is true right after construction, that it becomes false once executeBindings runs, and that setVariable rejects any id.